Scene actions and stages are tied to a concrete renderer type, and a few scene method names (readPage, tick, setEntries, showMessage) no longer say what they do. The scene code should depend on a narrower view abstraction and use clearer names, so the scene package is easier to follow and less coupled to rendering.

Right now BacklogEntryAction takes a GameRenderer and hands it to the FrameAction constructor. Its execute checks that index lies inside screen.pageKeys, which means index >= 0 and below size. If it does, it calls readPage with that key. The same pattern shows up in ChoiceSelectAction, the slot, face and character actions, and Stage, whose state field is typed as GameRenderer. BacklogAppendTask even uses GameEngine. I want all of them to depend on SceneView. HelpScreen's readPage becomes showEntry, which says what actually happens better. In this file I keep the bounds check and the page-key lookup exactly as they are. Only the type and the call name change.

This can't be done one file at a time. FrameAction's constructor has to accept SceneView, HelpScreen has to expose showEntry, and every caller has to compile against the new names. Stage also stops implementing GestureListener, so I need to check whether anything routes gestures through that interface. A test should confirm that an in-range index opens the matching page, and that a negative or too-large index opens nothing.